The codebase carries many casts that do nothing: values are cast to the type they already have. In this updater class, the results of ActionInfo's getValue are cast to Row again and again, and an Object[] built from a list is cast to Object[] before it goes to a Criteria. Similar leftovers appear in other classes. They clutter the code, trigger compiler and IDE warnings about redundant casts, and hide the real types from readers. Please remove these no-op casts without changing behaviour, so the code reads cleanly and the warnings go away.

In the updater, every place that pulls a row out of an ActionInfo writes (Row) action.getValue(). This happens in checkForUnique, in getUniqueQuery, in the two loops that collect rows or column values before fetchDataFromDBFor, and in the two iterator loops that build row lists. The cleanup only works if getValue is declared to return Row. I need to confirm that declaration before I drop the casts. If it still returns Object, then every bare getValue().get(colName) call and every assignment to a Row local stops compiling. So the declared type is what decides whether this is a pure cleanup.

In the in-criteria builder, value comes from valueList.toArray(), which is already Object[]. Casting it to Object[] again does nothing, so I pass value straight to new Criteria(column, value, 8). The casts on the results of iterator next() stay, because the iterators are raw and those casts are still needed.

Other classes get the same treatment, and there I have to watch overload resolution. In DynamicColumnUtil, viewName.get(i) on a raw list is already Object, so dropping (Object) leaves the same Criteria constructor selected. The (Object) on the string concatenation beside it is different: it turns a String into an Object, so it can change which overload runs. It stays. In ConversationUtil, the (Long) casts on values that are already Long do nothing, and dropping them keeps the same set and Criteria overloads. The same holds for the (DataObject) cast on constructDataObject(). The same reasoning covers the StatusForm, Row and String casts in the remaining classes. Before I drop each of those casts, I still need to check that the variable's declared type already matches what was cast.

No behaviour should change. The test is a clean compile, with no new overload ambiguity, followed by the existing updater tests. They should exercise the unique-key check and the data fetch on both the column-value path and the whole-row path, to show the same rows and criteria come out as before.